The profile tabs strip hides its underline and dividers by passing a bare zero as the colour. That works, but it reads like a magic number and obscures intent. The colours should say plainly that the lines are transparent, so later readers don't mistake zero for a meaningful value.

In ProfileTabsFragment the tab strip gets an indicator colour and height, a text colour computed with ColorUtils.getContrastColor from the action bar background, and then setUnderlineColor(0) and setDividerColor(0), with the underline height and divider padding also set to zero. A literal 0 as an ARGB int is fully transparent black, so the behaviour is already right. The problem is readability: someone reading the code could take 0 for "unset" or "black" rather than "invisible".

I'll pass Color.TRANSPARENT to both colour setters. It is the same int value, so rendering shouldn't change. Color is clearly already available in this file, since Color.parseColor is used for the text colour. I'll keep the zero height and zero divider padding as they are, and reword the comment to say a transparent colour plus zero height hides the lines. There is no behaviour to test beyond the strip still showing no underline or dividers.